The API parsers still depend on the old `ParseUtils` helper in the `util` package. The project's value-conversion helpers (string to int, float, long and millis) are now consolidated in the `share` package as `ValueUtils`, which the application class already imports. The parsers should use that single shared helper so the codebase has one source of conversion logic and builds against it consistently.

`ContentListParser` builds each `Track` from a JSON array. It converts the id, duration, order and play count with `ParseUtils.toInt` and `ParseUtils.toFloat`, passing the string cast to `Object`. Sibling classes in the api package do the same, including `MoreAppParser`, `VersionParser`, `AlbumParser` and `ApiImpl` with `toMillis` and `parseLong`. Meanwhile `DTApplication` already imports `com.dalravex.xs.share.ValueUtils`. So conversion helpers live in two places, and the parsers should move onto the shared one. I'm swapping the import and the call sites only. The method names, the `(Object)` casts and the field indices stay the same, so parsing behaviour should not change, provided `ValueUtils` exposes matching signatures and defaults. That still needs a look, especially what `toInt` and `toFloat` return for empty or non-numeric strings.

This touches every api-package file that imports `ParseUtils`, not just this one. A test should feed a representative item array and check the parsed id, duration, order and play count, including a malformed numeric field, so any difference in fallback values shows up.